The settings accessors on SystemInfo are named like collection operations. `indexOf` returns an integer setting, `contains` returns a boolean setting, and `lookup` returns a string. Callers such as the novel reader page code read as if they were searching lists. The accessors should be named after the type of value they return, so reads of settings make sense at a glance.

In PageAdapter, the theme index, night mode and the "novel_show_last_line" flag are all read through `indexOf` and `contains`. Those names suggest searching for a position or testing membership, but the calls really fetch a typed setting value. The same misleading pattern runs through PageNavigator, WebTabItem, InitializationManager, ConfigStore and the settings widgets. I am renaming the accessors to `getInt`, `getBool` and `getString` and updating every call site to match. Behavior does not change; only the names do.

The "novel_show_last_line" check appears in three places: twice in PageAdapter and once in PageNavigator.recalcLinesPerPage. They have to stay in step. The decrement in recalcLinesPerPage relies on PageAdapter adding one line back, so if only some of these calls were renamed the code would fail to compile. ThirdPartyTabView reads "night_mode" as an int while other places read it as a bool, and I keep each one as it is. The other callers still need a look so none are missed. Existing page-count and line-count tests should pass unchanged.